Maintenance has no reliable way to spot jobs stuck between states: neither active nor finished. Such jobs should be marked for purge once they stay stale past twice the abandon period. Without this, they linger in the queue indefinitely.

The helper answers status questions by indexing a row of STATUS_FLAG_TABLE, as isActionableStatus does, after an isValidStatusCode guard. No row means "in between". I would rather derive it from isActiveStatus and isTerminalStatus than add a new table row. That way the answer stays consistent whenever either of those sets changes. By my reading, it should come out to codes 4, 6, 7, 14, 17 and 24. The validity check must come first. The sibling helpers probably return false for an out-of-range code, and negating both would then make an invalid code look transitional.

While I'm in the pending-status check, I'll test the status before calling AppContext.getInstance().isConfigFlagSet(). The result is the same, but the context lookup then only happens for download-pending jobs. DocumentInfo needs a matching method so that purgeStaleJob in DocumentMaintenance can use it. A test should walk every valid code and check the new helper against the expected set. It should also confirm that negative and out-of-range codes return false.